When the bottom player view receives track info before it is attached to a window, the artist and title never become selected. This happens during state restore, or when a track is set early. Selection is what starts the marquee scroll, so long names stay truncated and never scroll. The delayed selection should happen even when the text is set before attachment, and a quick change of track should still cancel any selection that is pending from the earlier call.

At present setTrackInfo cancels and schedules artistSelectAction and titleSelectAction through the view's handler, using safe calls. Before the view is attached, handler is null, so handler?.postDelayed does nothing and the selection is dropped. The restore comment even says this: the delayed selection is posted only if the view is attached. onRestoreInstanceState calls setTrackInfo before attachment, so a restored view shows the text but never selects it. Removing callbacks has the same gap, because a pending action could not be cancelled through a null handler.

The fix I have in mind is to use View.postDelayed and View.removeCallbacks on the view itself. As I understand the framework, a View queues runnables posted before attachment and runs them once it is attached, and removeCallbacks also takes them out of that queue. Inside the with(binding) block, a bare postDelayed would still resolve to the outer view, since the binding has no such member, but I qualify each call with this@BottomPlayerView. That keeps them on the outer view. I also update the restore comment. One edge case is a runnable queued while detached: the delay probably counts from attachment, not from posting, which is fine here. A test should set track info on a view that is not attached, attach it, advance the looper past TEXT_SHOW_DELAY_MILLIS, and assert both views are selected. A second test should call setTrackInfo twice in quick succession and check that the second text is not selected before its own delay has passed.